The share-to-get-VIP screen does not behave like the app's other activities. It does not get the common status bar colour, and it cannot choose whether to hide its action bar. It should share the same base behaviour so the screen looks consistent with the rest of the app.

AGShareGetVipActivity is annotated with plain @AndroidEntryPoint and extends the generated Hilt_AGShareGetVipActivity. Hilt bases the generated class on the superclass named in the annotation, and none is named here, so the activity never runs the shared onCreate logic in AGBaseActivity. That logic sets the status bar to R.color.statusBar and hides the support action bar when getActionBarAndStatusBar() returns JustStatusBar. With the Hilt Gradle plugin, the usual fix is to write "extends AGBaseActivity" directly. This class, however, names Hilt_AGShareGetVipActivity as its parent, so the right fix is to pass the base class through the annotation, @AndroidEntryPoint(AGBaseActivity::class). The generated parent then extends AGBaseActivity and needs no other restructuring.

The default in AGBaseActivity keeps the action bar. This is a Compose screen with its own AGBack, so it probably needs to override getActionBarAndStatusBar() to return JustStatusBar. I also need to check the theme and the manifest, and look for any onCreate override that conflicts with the base's status bar call. A test should check that the screen launches with the shared status bar colour and no duplicate action bar.